In `TimeAgoUtil.getTimeAgo`, the locals for the transaction and current timestamps are named as if they hold seconds, but they hold milliseconds from `Date.getTime()`. The names mislead readers and invite unit-conversion bugs. They should say what they contain, and behaviour must stay the same.

`getTimeAgo` parses the date string with a `SimpleDateFormat`, returns null if parsing fails, and then stores `tranDate.getTime()` in `tranSeconds` and `curDate.getTime()` in `curSeconds`. Both are millisecond values. A comment already has to warn the reader about this. The guard formats only instants where the transaction time is after the epoch (`> epoch`, with epoch 0) and not after now (`<=`). The transaction value then goes to `getTimeDistanceInMinutes`. Anyone reading these names could easily divide by 1000 twice, or compare against a seconds value.

A rename to `tranMillis` and `curMillis` fixes this at the source and costs nothing at runtime. Converting the values to real seconds would also match the names, but that changes what `getTimeDistanceInMinutes` receives, so I avoid it. I keep the comparisons exactly as they are and update the comment to use the new names. I still need to check that `getTimeDistanceInMinutes` treats its argument as milliseconds, and its parameter name may deserve the same fix. A test should check that a date a few minutes in the past gives the same result as before, that a future date is not formatted, and that an unparseable string still returns null.